The meta-information classes for the DCI interfaces still describe repository IDs with the prefix "IDL:coach.privevel.org/DCI/...". Examples are DCIInformation, DCIDeployment, AssemblyInformation and ExtHomeFinder. The interfaces themselves are identified as plain "IDL:DCI/...". Code that looks up or compares types through this meta-information therefore gets IDs that don't match the real interfaces or their operations. Every DCI interface ID and operation ID in the meta-information should use the unprefixed "IDL:DCI/<Interface>[/<operation>]:1.0" form, so that introspection agrees with the actual IDL types.

The DCIInformation_interfaceMI constructor sets _rep_id to "IDL:coach.privevel.org/DCI/DCIInformation:1.0". It then registers four operations through MI_TypeFactory.create_operation_type: get_node_manager, get_node_managers, get_dci_properties and get_node_properties. Each operation's ID is the interface ID with "/<name>" inserted before ":1.0", and each is added to otli. The shared "coach.privevel.org/" prefix looks like a leftover typeprefix. A comment in one of the DCIDeployment meta classes says its ID must match DCIDeploymentPOA._ob_ids_ and DCIDeploymentHelper. I should still check the generated code for DCIInformation myself before relying on that.

I won't try to strip the prefix at lookup time or add any normalising layer. The cleaner fix is to change the literal strings so the meta-information states the true IDs. The operation IDs are built by hand, not derived from _rep_id, so each one has to be edited individually. Missing one would leave the interface and its operations out of step. Only the prefix changes. The operation names, the "???" entry points, type_kind.INTERFACE_TYPE, the owner argument and the registration order all stay exactly as they are.

The same edit has to be made everywhere the old prefix appears, not only in DCIInformation. That includes both DCIDeployment meta classes, AssemblyInformation and ExtHomeFinder, and I should grep for any other "coach.privevel.org/DCI" strings still in the project. A test should build DCIInformation_interfaceMI and check two things. First, its repository ID should equal "IDL:DCI/DCIInformation:1.0", and ideally match the ID the DCIInformation helper reports. Second, each of the four operation types should carry "IDL:DCI/DCIInformation/<op>:1.0", and the test should confirm that no ID in the DCI meta-information still contains the old prefix.